When the Change exercise has to fetch its question from the server (for example question 4), the screen hangs until every download attempt has finished or failed. On a slow server it can stay frozen for a long time, and Android may report it as not responding. The screen should open and reach its question step right away while the server is still working. Afterwards it should either offer Start or show the existing internet warning, exactly as it does today. Leaving the screen during the wait must not build a question over the next screen.

Right now the download branch calls QuestionDownloadTask through executeOnExecutor(...).get(), and get() blocks the calling thread until the task returns. This code runs on the main thread, so up to six attempts in a row are each awaited there. The nesting is deep, and the log tags name a "2nd server" and a "main server", but every attempt runs the same task. Only once the chain ends does the code check whether downloaded is 1. It then either builds questionDb, questionLoader, the metronome and questionDbAlt and calls startQuestion(), or it takes the failure path. That path shows internetWarning the first time, and on a later failure it resets ExamConstants.maxScore and relaunches the activity. The whole time the UI thread is stuck, which explains the freeze on a slow server.

The fix I want is to keep the retry chain as it is but run it on a plain background thread, where blocking on get() is harmless. Then I hand the result back to the main thread through the activity's handler. Everything after the download touches views or activity state: PlaybackActivity, ChordPlayer, RhythmTrack, startQuestion(), internetWarning, startActivity and finish. All of that has to stay on the main thread, so the whole success and failure block moves into the posted runnable unchanged.

I considered two other routes. One is to move the follow-up into QuestionDownloadTask's own onPostExecute. The other is to rewrite the chain so each attempt starts the next from a callback. Both restructure the six-attempt sequence and its log tags, which I'd rather not touch now. Wrapping the existing sequence in a thread is the smallest change that removes the blocking. Since the code already uses the handler, posting back through it fits the rest of the activity better than runOnUiThread would.

There are a few details to get right. The downloaded variable is reassigned throughout the chain, so the lambda posted to the handler can't capture it. I'll copy it into a final local, result, just before posting. Inside the lambdas, this still refers to the Change instance, so the PlaybackActivity and ChordPlayer constructors keep working unchanged. The main new edge case comes from the asynchrony. The user can now leave the screen, or the activity can relaunch itself, while the thread is still retrying. When the result arrives, the runnable has to check isFinishing() and return without doing anything. Otherwise it would start playback or flip warningCount on a dead screen, or relaunch Change on top of whichever question opened next. warningCount and the relaunch logic are only read and written inside the posted runnable, so they stay on one thread.

The thread itself isn't cancelled when the activity goes away. It simply runs out its attempts and posts a result, which the finishing check then ignores. That is acceptable for now. I'm not sure whether the rest of Change, such as a delayed post that calls into this method, assumes the question is ready right after the call returns. That needs a look, but since startQuestion() was already the last thing to run, probably nothing depends on it synchronously.

The test should pin down the user-visible behaviour. Set up a session on question 4 with a server that doesn't answer. Build the activity and idle the main looper past the 500 ms question step, and check that this completes while the server is still waiting. Then keep idling until either the section start button is enabled or the internet warning is shown. That covers both the success path and the first-failure path without depending on the number of attempts.